Turning on the weather overlay in the map settings gives no on-map readout of the current conditions. We want a small chip over the map showing temperature and sky at the driver's position. It should have a way to refresh it, and it should appear and disappear with the overlay setting.

In NaviMapScreen the overlays sit in one Box and are placed with align modifiers. One item already sits at BottomStart with 8.dp padding. The bottom-center panel surface opens for tools, map settings, drive settings, saved places and saved routes. The weather overlay flag lives in MapHudPrefs, and the map settings change it. Whenever those settings change the style, styleEpoch is bumped. So I read MapHudPrefs.loadWeatherOverlay inside a remember keyed on styleEpoch.intValue. That re-reads the pref only when the settings have touched the map, and not on every recomposition. I considered a separate state for the flag. Keying on styleEpoch avoids adding another state, provided the settings bump the epoch when the overlay is toggled. That is worth confirming.

The chip goes at BottomEnd with the same padding, so it does not collide with the BottomStart item. It takes dataDir and mapState so it can fetch at the GPS fix, or at the camera target when there is no fix. It fetches once when it appears, so toggling the overlay on triggers a fetch. Tests should check that the weather_chip tag shows only while the overlay pref is on. They should also check that Refresh updates weather_chip_text.